The permissions result contract is hard to read and easy to misread. Its result-parsing method takes a parameter named only `i`, compares it against a bare -1, and treats grant results as granted only when they equal a bare 0. The self-check loop also tests permissions against a literal 0, and the intent builder keeps a local named `putExtra`. Reviewers should not have to know Android's numeric codes to follow this logic. The wanted outcome is a readable contract that behaves exactly as it does now, for both parsing results and building intents.

Today `parseResult(Intent, int)` checks `i == -1 && intent != null` and only then reads the permissions array and the grant-results array from the intent extras. It marks each grant result as granted when it equals 0. `createIntent` builds the request-permissions intent into a local called `putExtra`, runs `RuntimeChecks.checkExpression` on it, and returns it. Further down, the synchronous-result path loops over the requested permissions and returns null as soon as `ContextCompat.checkSelfPermission` is `!= 0`. The logic is correct. The problem is that nothing in the code says what -1 and 0 mean, and the comment has to explain that 0 is PERMISSION_GRANTED.

My plan is to name things for what they are. I'll rename the parameter to `resultCode` and compare it to `Activity.RESULT_OK`. I'll compare grant results and self-permission checks to `PackageManager.PERMISSION_GRANTED`, and rename the intent local to `intent`. That means importing `android.app.Activity` and `android.content.pm.PackageManager`. I could keep the literals and lean on comments instead, but the comment already shows that approach drifts. I also won't add local constants, because the framework constants are the source of truth and carry the meaning to any Android reader. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so every branch behaves identically. The string passed to `checkExpression` is a message and stays unchanged.

The edge cases keep their current handling. A null intent, a non-OK result code, or a missing extra still yields `EmptyMapping.INSTANCE`. Any grant result other than PERMISSION_GRANTED, including PERMISSION_DENIED, still counts as denied. The self-check still returns null on the first permission that isn't granted. I'll reword the comment so it no longer hard-codes 0. In `PassthroughContract` I'll give `parseResult` the same `resultCode` name for consistency, and in `PDFActivity` I'll rename `z` to `handled`. Neither of those changes behaviour.

Tests should pin down the current behaviour. A RESULT_OK intent with mixed grant results should map each permission to the right boolean. RESULT_CANCELED, a null intent, or missing arrays should produce the empty map. `createIntent` should carry the permissions extra under the request-permissions action. The self-check should return null when any permission is denied.